The interface that every PDF value implements is called PdfObject2. The name says nothing about its role, and it reads like a leftover beside the PdfObject base class. It also makes signatures such as resolve, copy and contentEquals hard to follow. I want the interface to have a clear name that says it describes a PDF value. Every use across the library, including the base class, references, deferred objects and streams, should follow the new name, and behaviour should not change.

Today PdfObject is the abstract base class, and it implements an interface named PdfObject2. That interface documents itself as "a PDF value", listing null, boolean, number, string, name, array, dictionary, stream, reference and operator. The class Javadoc says PdfObject supplies "the defaults of PdfObject2". I will rename the interface to PdfValue, because that matches its own description. The other option, folding it back into PdfObject, would break the design: PdfReference overrides the value methods to answer for its target, and callers need a type that is distinct from the base class. So in this file I update the implements clause, the class comment, and the signatures of onChildChanged, resolve, contentEquals, isEqualTo and copy, plus the local variable in contentEquals. Apart from that local, the method bodies stay as they are.

This is a pure rename, so every file that names the old type has to change in the same step or the build breaks. That includes PdfReference's getTarget, getObject and value accessors, PdfDeferredObject's Loader, its wrapped field and its overrides, and PdfStream's locals and the Enumeration type parameter. Other containers probably need a look too. Overrides must keep matching exactly, or the @Override annotations will fail to compile. I expect no change in behaviour, so the existing equality, resolve and copy tests should pass unchanged. A compile of the whole project is the real check.